The median helper for lists is still named ListOffsetGetter2. The stray numeric suffix is confusing beside its sibling getters, such as ListOffsetScaledGetter and ListIndexedGetter. Callers across the calculators should use the plain name ListOffsetGetter so the helper set reads consistently. The median results must not change.

Many classes compute a median the same way. MathExercises, PuzzleSolver, ScoreCalculator and others check whether the sorted size modulo 2 is 0. If it is, they average ListOffsetGetter2.getAtSizeOffset(list, 2, 1) with ListIndexedGetter.getAtSizeDivided(list, 2). The "2" suffix carries no meaning, and it probably dates from a time when two variants existed. I want callers to reference ListOffsetGetter instead, keeping the same method name and arguments. Then the behaviour stays identical and only the symbol changes.

This is a rename, not a new wrapper. A forwarding alias would leave both names around and keep the confusion alive. In this file I swap the import and the single call site. Every other importer needs the same edit, or the build breaks on the unresolved name. One SequenceCalculator drops the ListOffsetGetter2 import but gains no ListOffsetGetter import, so I still need to check that the name resolves there. A test should pin down that even-sized and odd-sized lists give the same medians as before.